In a source's news list (for example STF), searching only looks through the most recently loaded page. After scrolling has loaded more pages, earlier items vanish from the results even when they match. The search should cover every item loaded so far, so users can find news they already scrolled past.

In NewsListActivity, the search action builds a new NewsAdapter and fills it from listResult. The task's onPostExecute replaces listResult with each parsed page while also appending that page to mAdapter. So the visible list grows, but the search source only ever holds the last page. The comment in the editor-action handler even says so. I want listResult to accumulate. I'll initialise it to an empty ArrayList and call addAll in onPostExecute. This also means a search before any page has loaded works on an empty list rather than a null field. I prefer this to reading items back from the current adapter, because that adapter may already be a filtered search adapter.

While here, I'll move addHeaderView before setAdapter. Older ListView versions reject adding a header once an adapter is set, and the test environment probably relies on this order too. The test opens the STF source and collects the list's titles through the existing helper. It then opens search, types "STF" and fires IME_ACTION_SEARCH, and expects the same titles as before the search.